When more POI search results load (any request with a positive repeatCount), the new page does not add to what the user already sees. Its contents are reset before the listener gets them, so a later page wipes or replaces the list instead of extending it. Later pages should reach the listener intact and marked so that the listener appends them below the earlier results, while the first page still replaces the list as it does now. This subscriber also has to keep working with the reworked dispatcher base class and request-class registration that other files are moving to.

Right now `DisposableSubscriber` stores each incoming `PoiContentsState` in `subscription` and forwards it through `publishResult`. The `onResult` override then calls `poiContentsState.reset()` whenever `repeatCount > 0` before `notifyResult`. That is the bug: a follow-up page has its contents cleared on the way to the listener, so paging loses data instead of adding to the list. What the listener needs is to tell a later page apart from a first page, not a cleared object. So for `repeatCount > 0` I call `disable()` on the state and keep the contents. The listener reads a disabled state as "append", not "replace". I still need to confirm that `disable()` leaves the contents in place and that the listener really checks that flag. The first page (`repeatCount` of zero) keeps going through untouched.

The rest follows the `MessageDispatcher` base class, which other files are changing. Its hooks are being renamed: `publishResult` becomes `dispatch`, `dispatchRequest` becomes `start`, `onResult` becomes `deliver`, and `onSubscribe` becomes `onComplete`. Registering `SubscriptionRequest.class` moves from `EventBus2.getBus().register` to `ClassRegistry.register`. I keep these overrides as overrides under the new names; if one is missed, its `@Override` annotation makes the class fail to compile. The bodies stay as they are. `onComplete` still notifies with the stored subscription and reports success to `dispatcher`. Both paths, with or without `needAddSearchMoreLabelOnTop`, still end by starting the request. The search-more task is still queued on `EventBus2`.

A test should load a first page and then a page with a positive `repeatCount`. It should check that the second state reaches the listener with its contents intact and disabled, that the first state is not disabled, and that the list ends up holding both pages in order. A second test should check the `needAddSearchMoreLabelOnTop` path: the request should start only after the search-more task finishes.